The shared helper classes for localized text, toasts, network requests, event tracking and activity launching now have clearer, descriptive method names. The mobile-number binding input screen still calls them by their old names, so it is out of step with the rest of the app and may not build. Please move this screen onto the current helper names. Behaviour must stay exactly the same: the same tips and title text in each of the three entry cases, the same toasts, the same tracking event names, and the same navigation to the verification-code screen.

MobileBindInputActivity picks its tips text and title bar text through FlutterMultiLangModel.getString with a null argument. There are three cases: the third-party login flow ("activity_login_third"), the replace flow (MOBILE_BIND_FROM_REPLACE), and everything else. It shows server errors with ToastUtils.showToast, both in the onFail of the phone check request and in returnMobileBindGetVCodeFailed. It sends the check request with NetManager.sendRequest. It records the WeChat-flow events with single-argument TrackUtil.trackEvent calls, and it opens MobileBindVCodeActivity through ActivityIntentTools.startActivityForResult with REQUEST_CODE. The behaviour is correct. The only problem is that these are the old helper names, and the helpers now use descriptive names across the project.

The mapping is one-to-one. FlutterMultiLangModel.getString becomes getFormattedText. ToastUtils.showToast becomes showShortToastText. NetManager.sendRequest becomes enqueue. ActivityIntentTools.startActivityForResult becomes startActivityForResultWithBundle. TrackUtil.trackEvent splits by arity. Other screens such as NewMsgNotifyActivity move two-argument calls to reportKeyValue. Every call here passes only an event name, so these go to reportSimpleEvent. I keep the event strings "reg_login_WeChat_mobile", "reg_login_WeChat_mobile_no" and "reg_login_WeChat_mobile_ok" exactly as they are, so the analytics keep matching.

I am renaming call sites rather than adding local wrappers or aliases that keep the old names alive. The other screens in this sweep, ShareFileModel and AboutActivity, call the new names directly. A shim kept only for this activity would split the codebase again and leave two names for the same thing. The change is mechanical, so the control flow stays as it is. The tips text is still set in onCreate after initListener and initData. The title branches in initData still mirror the tips branches. The back button still tracks only in the third-party flow before calling finish.

A few points need a look. getFormattedText with a null argument has to return the plain localized string, just as getString did. The mobile_bind_* texts must not get any unexpected format processing, and the caller in AboutActivity still passes the result into String.format. The old showToast has to have been short in duration, or the new name changes what users see, so I should check its implementation. enqueue needs to keep sendRequest's delivery. The onFail handler touches helpTextView and nextButton, so callbacks probably still have to come back on the main thread. startActivityForResultWithBundle still takes REQUEST_CODE. As the comment there says, an OK result then lets the base onActivityResult finish this screen with that result. I should confirm that the bundle with MOBILE_BINE_PHONENUMBER is delivered the same way.

Beyond this file, every other caller of the old helper names has to move in the same sweep. That includes the ShareFileModel toasts and text lookups, and the cryptically named calls in AboutActivity such as ToastUtils.f, ActivityIntentTools.J and FeatureConfigsManager.d().e. Otherwise the build breaks wherever an old name disappears. I should also search for any remaining trackEvent uses and assign each one to reportSimpleEvent or reportKeyValue by its argument count.

A test should pin down four things. First, the tips and title text for each of the three entry cases resolve to the same keys: mobile_bind_bind_phone_number, mobile_bind_change_phone_number and mobile_bind_input_phone_number. Second, a failed check shows the server message, makes the help text visible and re-enables nextButton. Third, a failed code request re-enables nextButton and shows the error. Fourth, the third-party path reports the three WeChat events under unchanged names, and the normal path opens the verification screen with REQUEST_CODE so its OK result closes this screen.